There is a field in the main audio list activity called `currentAudioIndex`. The name says it tracks a position in the playlist, but it actually holds the string resource id of the app's name. That id is used to build the "listening to" share text. The misleading name invites bugs, because someone could reasonably compare it with list positions or update it on track changes. Rename the field so it states what it holds, and make its comment say the same. Behaviour must not change.

Today `currentAudioIndex` starts at -1. In onCreate, if it is still -1, it is assigned `SourceNames.getAppNameResId(this)`. Apart from the -1 check in onCreate, the value is only ever read as the argument to `SourceNames.getSourceName` when the share text is built. That happens in two places: the item context-menu share path and the now-playing share path. In both, the text falls back to `R.string.listening_to` when `buildNowPlayingText` returns an empty string. None of these uses treat the field as an index into a playlist. The word "Index" is simply wrong, and the Javadoc ("-1 means not resolved yet") never says what is being resolved.

I'll rename it to `appNameRes`, which matches the resource-id nature of the value and the getter it comes from. I'll also expand the comment to name `SourceNames.getAppNameResId` as the source. I'm keeping the -1 sentinel and the "fill only while still -1" guard exactly as they are. Another option is to drop the field and call `getAppNameResId` at each share site. But the guard suggests the value may be set before onCreate in some path, so removing it could change behaviour. That needs a look before anyone tries it, and a rename carries no such risk.

The field is package-private, not private, so other classes in the package could reference it. I still need to search the project for `currentAudioIndex` to confirm nothing outside this activity uses it. Since the behaviour is unchanged, a test only needs to pin down that both share paths still produce the "listening to" text with the app's source name when the now-playing text is empty.